Our fragments call cryptic one-letter helpers inherited from BaseFragment, such as j(), m() and C(), which only forward to standard Fragment methods. Readers have to look up what each one means, which makes the screens hard to follow and maintain. Every fragment and callback should use the standard Fragment API directly, the helpers should be gone from BaseFragment, and behaviour should stay exactly the same.

In QueryConditionFragment, j() appears in three places. It opens the "search_history" SharedPreferences when saving history, it opens them again when reading the "history" entry, and it supplies the context for the authorization-date DateSpanSelectDialog. BaseFragment's j() just returns getActivity(), so I'm switching each call to getActivity(). I considered requireActivity(), which reads more cleanly. It would change behaviour, though: it throws when the fragment is detached, while today the code gets null. This is meant to be a pure rename, so I'm keeping getActivity(). The stored key, the comma-joined format and the dialog title string stay as they are.

Removing j(), m(), n(), C() and D() from BaseFragment breaks every caller, so they all have to move in the same change. UserInfoFragment, AuthorizeEditFragment and UserQueryCallback use them, and probably other files too. I'll search the whole project for them. UserInfoFragment and UserQueryCallback each have a bare j() call inside onError whose result is ignored. I'll turn it into getActivity() rather than change what those handlers do. Comments that mention j() need updating too. Checks should confirm the project compiles with no wrapper calls left, that search history still saves and reloads, and that the date dialog still opens.